When you zoom into a PDF page, it stays blurry. Its renderer always draws at one pixel per PDF unit, whatever the view's current scale, so the bitmap gets stretched and looks soft at 2x. A renderer created as scalable should instead draw the page, or its sub-page region, at the scale it is scheduled with. A non-scalable renderer should keep drawing at one pixel per PDF unit.

Today PdfAssetRenderer.render() asks the PDF library for a bitmap of _contentDeclaredSize.width by height, cropped to getSubPageRegion(). Those numbers are in PDF units, so the output is always one pixel per unit. The constructor already takes a scalable flag, but it throws the value away. The base renderer is getting a schedule(scalingFactor) entry point that stores the factor in _scalingFactor before running render() on the scheduler. The view will call this from onLayout with its current scale. So the renderer has to keep the flag and apply the factor itself.

I'll store scalable in a field and compute the scale once: _scalingFactor when scalable, otherwise 1. That keeps non-scalable renderers exactly as they are now. The full page size and each edge of the sub-page region all get multiplied by this scale and rounded. The crop has to stay in the same pixel space as the scaled page, or it would cut the wrong area. Rounding each edge on its own can make the region one pixel off at fractional scales, which I accept. _scalingFactor defaults to 1, so a direct render() call with no schedule behaves as before. Tests should check that a scalable renderer on the (100,0)-(300,200) region, laid out at adjuster 2, produces a bitmap of double the width and height. A non-scalable one should stay at 200x200.